The log viewer sets its header title, error log versus profile error log, in two places: on first launch and when a reused instance receives a new intent. The two places use differently written copies of the same rule, so they can drift apart. Both paths should show the title through one shared piece of logic, with no change in behaviour.

Right now ShowLogActivity picks the header text for R.id.text_header_1 in two places. In onNewIntent it calls findViewById<TextView> and passes the resource id straight to setText. In the launch path after LogFilter.valueOf(fileTypeName) it looks the view up as View, casts it to TextView inside an apply block, and passes getText(...) for the same conditional. Both choose R.string.screen_title_profile_error_log_file when logType == LogFilter.PROFILE_ERROR and R.string.screen_title_error_log_file otherwise. If someone adds a new LogFilter title or changes the condition in one place only, the reused instance and the fresh launch would show different headers.

I'll pull the logic into one private helper and call it from both paths, after logType is set and before loadLogFile(). I'm keeping the launch path's form, getText plus the cast. That form loads the CharSequence, while setText(int) loads the resource itself, so the shown text is the same either way. A useful test launches the activity with PROFILE_ERROR, sends a new intent with another type, and checks that the header follows each time.